Across the codebase, collection helpers such as first, firstOrNull, take, toIntArray, toMutableList, joinToString and throwIndexOverflow go through a project-local utility class rather than the standard Kotlin collections library. In the scroll measure result, the first visible item is fetched that way. These call sites should use the standard library's equivalents so that behavior matches it and there is one less local helper to maintain.

Right now ScrollMeasureResult, when the new scroll offset is at least 0 and below firstSize, takes the first visible item with CollectionUtils.first(items) and the last with CollectionUtils.last(items). CollectionsKt from kotlin.collections provides first with the same meaning: it returns the first element and throws on an empty list. Switching the call keeps the result the same. items should already be non-empty at this point, because there is a first item whose size is being checked, so the empty case should not come up here.

I am doing this together with the other call sites: Request's index-overflow throw, the image loader's single-entry map, joinToString in the channel flow, toIntArray, take and toMutableList. For joinToString, the packed default-mask call has to become the full-argument form. I am leaving the last() call on CollectionUtils for now. Whether it should move too needs a separate look. A test should check that firstVisible is still the head of items and that the offsets it feeds are unchanged.